Several API-level checks in the material manager, single-material fragment and notification dialog compare Build.VERSION.SDK_INT against bare numbers like 17, 21 and 25. These are hard to read and easy to get wrong. Express them with the named SDK version codes so each guard's meaning is obvious, and keep behavior identical.

Today the guards around Activity.isDestroyed compare SDK_INT against the literal 17. That covers both the `< 17 || !isDestroyed()` form in MaterialManagerFragment and TurnOnNotificationDialog and the `>= 17 && isDestroyed()` form in MaterialManagerFragment and SingleMaterialFragment. The notification-settings branch uses `> 25` and `>= 21`, and only comments explain those numbers. I want each number replaced by its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, N_MR1 for 25, LOLLIPOP for 21. Those constants equal the literals, so every comparison keeps its operator and its outcome. I keep `> N_MR1` as it is rather than switching to `>= O`. Flipping the operator is a behavior-neutral rewrite in theory, but it is an extra edit that is easy to get wrong.

The edge cases are the boundary levels themselves. On API 17 isDestroyed must still be consulted, and on API 26 the O branch must still be taken. I should grep the rest of the project for other numeric SDK_INT comparisons to convert them the same way. A test only needs to confirm the guards still evaluate the same at 16, 17, 21, 25 and 26.